The active count on a mapped chat is wrong. It reports the absolute difference between the entity's primary and support counts, so 12 and 5 come out as 7. It should show the primary count and use the support count only when the primary one is zero.

In ChatEntityMapper, the active count is built as Math.abs(entity.getActiveNum() - entity.getActiveNumSupport()). That treats the two fields as if they must be subtracted. The neighbouring fields are mapped the other way: the id goes through noEmpty(getId(), getIdSupport()) and the author name through noEmpty with its support fields. So the support field is probably an alternative source for the same value, and taking a difference loses the real count whenever both are filled. If only one is set, the difference happens to give the right answer, which likely hid the bug.

I'll use the same fallback pattern here with a plain ternary. The primary value wins when it is non-zero, and otherwise the support value is used. noEmpty is for strings, so an int needs its own check. If both are zero the result is zero. A negative primary is still non-zero and is kept as-is, where before abs could hide it. Tests should cover three cases: 12 and 5 give 12, 0 and 5 give 5, and 0 and 0 give 0. The comment needs rewriting to describe the fallback.